When there is no active network, the HTTP task touches HomeActivity's offline status from the background thread. It also crashes with a ClassCastException for any task not built with a HomeActivity, such as the login screen. The offline status should show safely and only where it applies.

Right now, in the branch of the background work that finds no active network, the task sets responseString to "NoInterNet" and then calls updateOffline() directly. That method casts context to HomeActivity and changes a view. That is wrong twice. It runs off the UI thread. And it throws ClassCastException for any task built with another context, such as LoginActivity, which has to be able to tell the user it has no internet connection. The method's own doc comment already warns about that cast.

I'll drop the call from the background path and do it in onPostExecute, which runs on the UI thread. I'll guard it on result equal to "NoInterNet" and on context being an instanceof HomeActivity. After that, callReturn.onCallCompleted still receives the result, so callers like login still get "NoInterNet". The doc comment should then describe the new contract. A test should run with the active network set to null and check both things: LoginActivity shows its no-internet alert without crashing, and HomeActivity shows OFFLINE.